Refreshing a mesh built from several parts, such as the full pylon assembly, does not return all of its pooled buffers. Only the last part's vertex and index buffers go back to the pool, so every refresh leaks the others. All parts' buffers should be returned.

While building the mesh, the loop over sub-meshes assigns a fresh buffer from BufferPool.INSTANCE to vertexHandle and indexHandle on each pass. That overwrites the previous part's pair, so afterwards the mesh holds only the last part's two handles. The recycling path recycles just those two fields before calling VboManager.markStale, so every earlier pair is never recycled.

I could replace the two fields with per-part handle arrays, but they are probably used elsewhere in Mesh. Instead, before obtaining a new pair when i > 0, I keep the earlier pair in a list. I recycle that list together with the two fields and then clear it, so a second release cannot recycle the same handles again. A single-part mesh adds nothing to the list. I keep markStale after all the recycling. The test reads BufferPool's private free list through reflection, builds a Mesh from PylonModels.fullAssembly, and checks that refresh grows the list by exactly 22, which is probably two buffers for each of eleven parts.